Several transformer classes are constructed with the argument 1 and piped into subscriber chains before a consumer. They are EventTransformer, CountFilter, StreamOperator and PlayerEventMapper. Having this many names for what looks like one step makes the subscription code hard to read and maintain. The wanted outcome is a single shared transformer used consistently everywhere, including in the card presenter's player-mode and video-watch streams.

In CardPresenter, both the player-mode stream from playbackComponent and the video-watch stream from this.component are filtered with EventFilters.forFlags using 16777216L. Each is then piped through new EventTransformer(1) before it is subscribed with errors logged via ErrorLogger. Other presenters and controllers use the same pattern under different names: CountFilter(1) in SubscriptionFactory2 and AudioVideoSwitcherPresenter, StreamOperator(1) in AutoplayController and MusicItemPresenter, and PlayerEventMapper(1) in MediaButtonsController. These are probably variants of one transformer. I am consolidating on StreamTransformer and swapping it in at every call site rather than keeping per-class aliases.

Here I only replace the two EventTransformer(1) constructions. The flag filters, the consumers and the error handlers stay as they are. I still need to check that StreamTransformer(1) behaves like EventTransformer(1) for these streams, because the shared comment says both sources deliver under the same conditions. I also need to remove or redirect any remaining references to the old classes. A test should check that PlayerModeConsumer and VideoLoadedConsumer still receive the same events they do today.